The time-trigger click handler still refers to Kotlin runtime types through short, opaque aliases: its lambda base class, the unit value it returns, and the type of the fragment's delegated-property array. This makes the class hard to read and keeps it out of step with the sibling lambdas and collectors that are moving to real Kotlin names. It should use the standard Kotlin runtime types, and its behaviour should stay exactly the same.

TimeTriggerClickHandler extends bb.k_2 and implements ab.k_2. For id 0 it calls lifecycleHelper.f(). Any other id checks isLocationEnabled on the session controller and then either saves the trigger or goes through the permission launcher. Its j method returns oa.k_2.a, and the default branch reads TimeTriggerFragment.$$delegatedProperties as a gb.e_2 array. From how they are used, these aliases are plainly Lambda, Unit.INSTANCE and KProperty. BoundAction, ViewClickLambda and FragmentLambda are getting the same renaming, so this class should follow the same pattern for consistency.

I'll change only the type names and imports: extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE from j, and type the local array as KProperty[]. I'll leave ab.k_2 alone. Other classes that implement it keep it too, and swapping in Function1 here alone could break callers that expect ab.k_2, so that needs a separate look. The switch, the location check and the save path don't change. I still need to check that $$delegatedProperties on TimeTriggerFragment is declared as KProperty[], or this won't compile. A test should check that j returns Unit.INSTANCE for both ids, that id 0 still calls f(), and that the save happens only when location is enabled.